The health record and physique tests each keep their own list of opened screens and destroy them after every test, so that screens listening on the EventBus don't hear the next test. This bookkeeping is duplicated and clutters the tests. Opening a screen in these tests should be a single plain call, with no per-class cleanup, while tests stay independent.

Right now HealthRecordTest's open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the ActivityController to an opened list, and returns its activity. An @After tearDown then walks that list and runs pause().stop().destroy() on each one. The comment says this exists only because screens stay registered on the EventBus until destroyed and would otherwise react to events from the next test. PhysiqueTest has the same list, teardown and comment.

I want open to just return Robolectric.buildActivity(type, intent).setup().get(), and to drop the list, the tearDown, and the imports for After, ActivityController and ArrayList. PhysiqueTest gets the same treatment, but it keeps its ArrayList import because other code there still uses it. This is only sound if isolation between tests no longer depends on destroying each screen. I probably rely on the screens' EventBus registration, or a reset of the bus between tests, being handled elsewhere, and I still need to check that. Every test in both classes should pass on its own and when run in sequence, so that no later test reacts to a screen left over from an earlier one.